The wheel picker dialog builds its views in code: a NumberPicker and a "确定" button inside a vertical LinearLayout. They have no IDs, so tests can reach them only by digging through child indexes under android.R.id.content. Any change to the layout breaks those tests. The dialog should use a normal XML layout whose picker and confirm button can be looked up by ID. The same goes for the similar screens built in code.

Right now WheelDialog makes a LinearLayout, adds a NumberPicker with FOCUS_BLOCK_DESCENDANTS set, adds a Button labelled "确定", and calls setContentView last. The value-change listener and the confirm click behaviour (dismiss, then notify the listener) are what matter. The view tree itself is just scaffolding that nothing can name. The tests show the cost: CircleTest casts into the content view's first child and reads children by position. I'll move the structure into a dialog_wheel layout with ids wheel and wheel_confirm. I'll call setContentView first so findViewById works in the constructor, and wire the existing listeners unchanged. I'm not keeping an inflate-in-code approach with generated IDs, because a resource layout also gives styling a single home. The descendant-focusability setting and the button text need to move into the XML, or the behaviour changes.

The same conversion applies to RoleBindAlertActivity, SubmitMomentActivity and PkgReceiveDetailActivity, each with its own layout. The tests switch to R.id lookups. In CircleTest I also want the "same entry changes nothing" check to be sound rather than racy. For choice 0, I queue a marker request after the entry and wait for it to end. Then I assert the count is still 6, and after that the other choice reloads to 5 items.